The busy "please wait" dialog state in the master activity is held in fields named dialog123 and isProgressDialog123Running. Those names say nothing about what they hold, and they sit beside a separate progressDialog field, so it is easy to mix them up. The fields should get names that plainly say they belong to the busy dialog, with behaviour left exactly as it is.

Today startBusyDialog creates a cancelable ProgressDialog showing the please_wait string, but only when dialog123 is null, and it sets isProgressDialog123Running to true. removeBusyDialog dismisses the dialog, swallowing any Throwable, then clears both fields. The trouble is only the naming: "123" means nothing, and next to progressDialog a reader cannot tell which field belongs to the busy dialog. I want names that match the methods, so I am renaming the fields to busyProgressDialog and isBusyProgressDialogRunning. I could make them private with accessors instead, but BusyDialogCancelListener writes both fields directly on the activity, so a plain rename is the smaller change and keeps visibility public.

The listener has to be updated in the same change, since it nulls the dialog and resets the flag when the dialog is cancelled. Any other code that reads these public fields, such as subclasses, probably needs the same edit, so I will search the project for the old names. No logic changes, so compiling with no leftover references is the main check. A test could cover one round: after startBusyDialog the flag is true, and after removeBusyDialog or a cancel the dialog is null and the flag is false.